The local variable names in SecureSignature's encrypt and decrypt helpers make the code hard to follow. A Base64-decoded byte array is called `decode`. An encryption result is called `keys`. A local copy of the class's auth code is just `str`. The null-check message strings already use clearer names, such as "base64Decoded", so the variables and the messages disagree. I want these locals named for what they hold so the helpers are easier to read and review. Behaviour, outputs and error handling must stay exactly as they are.

The decrypt-from-string helper Base64-decodes `encData` into a local named `decode`, checks it against the label "base64Decoded", and passes it to `decryptBytes`. The string-encrypt path turns the input into UTF-8 bytes and runs them through `encryptBytes` into a local called `keys`. If that array is non-null and non-empty, it is Base64-encoded with NO_WRAP. The byte-level encrypt and decrypt methods copy the class's static `authCode` field into `str`, null-check it, and pass it as the last argument to `staticBinarySafeEncryptNoB64` or `staticBinarySafeDecryptNoB64` on the component. None of these names says what the value is. `keys` in particular suggests key material when the value is really ciphertext.

I am only renaming. `decode` becomes `base64Decoded`, which matches the existing check label. `keys` becomes `encrypted`. `str` becomes `authCode` in both byte-level methods. Any restructuring, such as reading the field directly at the call site, would change more than the readability problem needs.

Naming the local `authCode` shadows the static field of the same name. So the initializer has to read `SecureSignature.authCode` explicitly. Otherwise it refers to the local being declared, which is a compile error. After that line, every use in the method must mean the local: the null check, and the argument passed to `staticBinarySafeEncryptNoB64` or `staticBinarySafeDecryptNoB64`. That keeps the current behaviour of reading the field once and using that one snapshot. The null-check labels stay as they are. That includes "aAuthCode" in the encrypt path, which differs from "authCode" in the decrypt path for unclear reasons and is outside this change. No other file refers to these locals, so nothing else needs updating.

Because nothing should change at runtime, a test should pin the existing contract rather than new behaviour. For a known input and auth code, the Base64 output of the string encrypt path should be identical before and after. A round trip through encrypt and then decrypt should return the original UTF-8 text. The empty-result case should still produce the same fallback. A null auth code should still throw at the same point as before.